The reset-password step-two screen routes Handler results with bare numbers (10009, 10010). That makes the code hard to read and easy to drift from whatever business class posts those codes. The screen should match its handler cases against the shared, named message codes, as the other activities are being moved to, and behave exactly as it does now.

In ForgetPasswordStepTwoActivity the Handler's handleMessage switches on msg.what. Case 10009 passes msg.obj to callBack, and case 10010 shows msg.obj as a toast. The numbers say nothing about their meaning; only the comment above them explains it. The sender, probably BusinessAccount, has to send the same literals. If either side changes, nothing catches the mismatch. The same cleanup is going on across the app, for example login, feedback detail and expert screens, so this screen should use the shared MSG constants too.

I'll import the constants class and replace the two literals with MSG_SET_NEW_PWD_SUCCESS and MSG_SET_NEW_PWD_FIELD. For behaviour to stay the same, those constants must equal 10009 and 10010. They also have to be compile-time constants, or the switch won't compile. I still need to check that the sender in BusinessAccount posts these values, ideally through the same constants. The comment naming 10009 and 10010 can stay, but it may go stale. A test should confirm that a success message still reaches callBack and a failure message still shows its text.